Across the QBook presenters and contracts, parameter names no longer match what they carry. The chapter-content callback calls its BaseBean of QBookChapterContent "listBaseBean", and the contracts use names like category, index and params. Rename them so each name says what it holds, and keep behaviour unchanged.

In the chapter-content presenter, onNext takes a BaseBean<QBookChapterContent> but names it listBaseBean. That name is probably copied from a list endpoint. The logic itself is fine. If the bean and its data are non-null and mView is attached, it calls showQBookChapterContent with the data and the chapter. If the bean or data is null and the view is attached, it calls netError(chapter). With a detached view it does nothing. I rename the variable to chapterContentBaseBean and keep every condition exactly as it is, so the comment about netError versus showError stays accurate.

The same drift shows up elsewhere. The contract declares netError(int errorType) and showQBookChapterContent(..., int index), yet both receive a chapter number. The details, chaptert and search contracts have similar mismatches. I'm renaming those parameters and their doc comments together. Only names change, so no test should see a difference. The existing null and detached-view paths should still behave the same.